The boarding pass binding still refers to the `qrImage` view: it clears that view's tag and binds a boolean to it. The layout's view is now `separatorImage`. The binding needs to target that view so the generated class matches the layout and compiles.

This binding class grabs views from the bindings array, clears their tags, and applies fixed values when dirty flag 0x4 is set. In that block it calls `bindBoolean` with true on a view and sets click listeners on `rootLayout` and `infoLayout`. Both the tag-clearing and the `bindBoolean` call still name `qrImage`. The layout probably now exposes that view as `separatorImage`, likely declared on the `BoardingPassBinding` superclass, which still needs a look. That would leave this class pointing at a field that no longer exists.

The fix is to rename the two references and nothing else. The tag still needs clearing, and the constant true binding stays as it is. The click listeners and dirty-flag handling are untouched. I should confirm the superclass field and its type so the `bindBoolean` overload still resolves. I should also check that no other binding variant still uses `qrImage`. A test should inflate the layout, execute pending bindings, and check that `separatorImage` ends with a null tag and the boolean applied.